After the game's Activity is destroyed, the sound tables are dropped entirely. Any later sound lookup or UI effect then crashes with a NullPointerException until music is loaded again. Releasing audio should leave sound calls working, with no crash on a stray call after teardown.

Right now releaseAllMusic stops music, frees the engine resources, and clears throwMapping, impactMapping, comboMapping, swordswipeMapping and gameUIEffectMapping. Then it sets all five to null. The Javadoc even admits the result: every get*RawId and playUIEffect throws until loadMusic runs. The new Activity calls releaseAllMusic in onDestroy and only afterwards replaces the scene. So a screen that exits during that teardown, or a late callback, can still ask for a raw id. It then hits a null table.

Clearing the maps already frees their contents, so nulling them adds nothing except the crash risk. I'll keep the clear calls, drop the null assignments, and rewrite the Javadoc to say the tables are emptied and that loadMusic fills them again. I should check that loadMusic fills the existing maps and does not assume they are null. I also need to see what a lookup on an empty map returns to callers. asyncSoundEffect is still set to null, and its users need a look too. A test should call releaseAllMusic, then a get*RawId and playUIEffect, and expect no exception. After that it should call loadMusic and confirm the lookups return the real ids again.